Kotlin callers of OMAuthorizeInfo have to call getAccountState() to read the account state. That is a derived value with no arguments, and it reads awkwardly next to plain fields like isBind. It should be readable as a property, accountState, with the same state logic as today.

Today getAccountState() is a function whose body is a single when expression. It checks isAbnormal, isAuditing and isAuditFailed first, then gives UNBIND before BIND for omStatus 1, and anything else falls through to ABNORMAL. It takes no parameters and only reads the object's own fields, so it fits a computed val with a custom getter better. I use a getter rather than a stored val in the constructor, or one set at init. That keeps the value derived every time from the current fields, and it keeps it out of the data class's equals, hashCode, toString and copy. The when branches and their order must stay exactly as they are, because the documented ordering depends on it.

Callers must move from the call to the property. The CopyrightServiceImpl videoAuthorize path compares it against BIND and logs it. Other call sites still need a search. Java callers would keep seeing getAccountState() through the generated getter. A test should pin each status mapping down, including omStatus 1 with isBind false giving UNBIND and status 9 giving ABNORMAL.